The TTS helper's `stopPlayback(boolean)` only toggles the engine's auto-load setting and never stops playback, yet its name says otherwise. Callers such as the feed activity pass `true` expecting a stop. The method should be named for what it does, so call sites read honestly.

Right now `TTSAudioHelper.stopPlayback(needVoiceFeedback)` does one thing. When the helper is active, it forwards the flag to `engine.setAutoLoadEnabled`. Its own doc comment says playback itself is not stopped. In `handlePlayNews` and the `OPEN_START` branch, the call with `true` sits right before `playCurrent` or `handleStartAfterFeedback`. That reads like "stop, then play," but it really turns auto-load on. I'm keeping the behaviour exactly as it is, since no stop is needed here. I'm renaming the method to `setAutoLoadEnabled(boolean enabled)` and renaming its parameter to match. I'm not adding a real stop, because that would change runtime behaviour along the start paths.

Every caller has to be updated in the same change, or the build breaks. Those are this activity, `PushNewsDetailFragment.close()`, and the two call sites in `TtsPlaybackFragment`. Each one passes the same boolean as before. The comment in `close()` still says TTS stops before leaving, which probably needs a look, since the call only disables auto-load. The `isActive()` guard is unchanged. A test should check that the method sets the engine's auto-load flag when the helper is active, and that it does nothing when the helper is inactive.